The codebase is full of explicit casts that the compiler no longer needs: casts on generic getParcelableExtra results, on boxed map lookups and on findViewById results. They add noise and lint warnings. Remove them across the app so the code reads cleanly, with no change in behaviour.

In EditSchedule the schedule comes from intent.getParcelableExtra("editSchedule") wrapped in a (Schedule) cast. The spinner selections wrap profileIndexMap.get(...) in an (Integer) cast. Both casts are probably redundant. getParcelableExtra is generic and infers its type from the assignment target. profileIndexMap is presumably typed so that get already returns Integer, which auto-unboxes for setSelection. I keep the (Schedule) cast on schedule.clone(), because clone returns Object and that cast is still needed. I should confirm the map's declared generic type first. If it is a raw map, removing the cast won't compile.

The same cleanup applies in SchedulerFragment, TimerFragment, HeadphonesFragment and ProfileSelectedListener. There I drop the findViewById casts on assignments, the getParcelableExtra casts and the (long) -1 literal casts. Unboxing still throws if a profile id is missing from the map, exactly as before, so the edge cases are unchanged. No new tests are needed. A clean build, plus a check that existing schedule editing still restores the spinner selections, is enough.